The pile-work button in the plane graphic screen swaps its background drawable using the deprecated `Resources.getDrawable(int)` together with `View.setBackground`. This produces deprecation warnings, and `setBackground` needs API 16. The same pattern shows up in the step plane screen, the reference station settings tabs and the goods order detail screen. Background switching should use a non-deprecated call that still works on older devices, and the visible button states should stay exactly as they are.

The button refresh logic in PlaneGraphicFragment picks one of three drawables. It uses btn_end_selector while a selected pile is being worked. It uses btn_start_pile_disable or btn_add_equ_selector depending on `distance > project.getAccuracy()` and the earlier condition check. It uses btn_add_equ_selector when no pile is selected. Every branch calls `getResources().getDrawable(id)` and passes the result to `setBackground`. That getDrawable overload is deprecated because it ignores the theme, and setBackground is not available before API 16. `setBackgroundResource(id)` is the direct replacement: it resolves the drawable through the view's own context and has existed since API 1. I prefer it over `ContextCompat.getDrawable` plus setBackground, because that would still leave the API 16 call in place. The GoodsOrderDetailActivity case already uses ContextCompat, and switching it lets its ContextCompat import go. StepPlaneGraphicFragment and ReferenceStationSettingFragment2 get the same treatment so the pattern is consistent.

The branch conditions, texts and string resources stay untouched; only the way the drawable is applied changes. One edge case is that setBackgroundResource skips the reload when the same resource id is set again. That is harmless here because the drawables are selectors or static images. A test should check that, for a selected pile, the working state, the within-accuracy case and the beyond-accuracy case each still show the expected background and text, and that the no-selection case shows btn_add_equ_selector with start_piling.